The route dialog is wired to the wrong members of shared game objects. Its corner notice draws an NPC marker where it should draw the type-four notice text. The navigate button checks a busy flag instead of whether idle hanging is paused. The badge gate asks the PvP system if it is busy rather than enabled. The target label is placed relative to the bottom bar rather than the message box. The dialog should read the same state the rest of the UI now uses.

Right now drawLabel calls mainPanel.drawNpcMarker with npcManager.getCurrentNpcId(). onNavigateClicked refuses with the "挂机中" toast when saveLoader.state.isBusy(). The badge path continues only when pvpSystem.isBusy() is false. The label's drawY is bottomBar.getHeight() minus 30. Sibling code such as ActionDispatcher case 510, TaskRow and AutoPathWalker now treats idle hanging as saveLoader.gameState.isPaused(), and EventEffect gates on pvpSystem.isEnabled(). So this dialog is the odd one out and should use the same calls. For the notice I want mainPanel.drawMessage with npcManager.getTypeFourText(). It keeps the same type 4 and the same anchor at posX + width - 25, posY + height - 12. The label offset moves to messageBox.getHeight() - 30.

I am only swapping which members are consulted, not reshaping the control flow. The order of checks in onNavigateClicked stays the same, with the idle check first and the walking check second. The badge nesting also stays: PvP, then trade, then loading screen, then scene layer 0. I still need to confirm that getTypeFourText and messageBox exist on their owners. A test should check three things. Navigation shows the idle toast only while gameState is paused. The badge action is suppressed while PvP is enabled. The label sits 30 pixels above the message box height.